The time picker dialog builds its top bar and wheel row with layout params written as bare -2, so a reader has to remember that -2 means "wrap content". This makes the layout code harder to read and review. The layout should look and behave exactly as it does now, but the sizing intent should read clearly in the source.

In TimePickerDialog the bar holds cancel, title and sure. Cancel and sure are given width -2 and a fixed height of 48 times density. Title is given zero width, height -2 and weight 1f. In the wheel loop each wheel gets zero width, height -2, and weight 1.3f for the first wheel and 1f for the others. The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. It works, but it hides intent, and -1 (MATCH_PARENT) is easy to type by mistake next to it.

I'm replacing every -2 with ViewGroup.LayoutParams.WRAP_CONTENT and leaving the zero widths, weights and the 48dp height calculation alone. Behaviour stays the same because the constant has the same value. I still need to confirm that ViewGroup is imported in this file, since the new references depend on it. No test should notice a difference, though a quick visual check of the bar and wheels is a cheap way to confirm nothing shifted.